The ticket purchase screen misbehaves in several small ways. If someone types a very long number into the quantity box, the screen can crash instead of capping the value at 100. If a press on the plus or minus button is cancelled rather than released, for example by a scroll or the finger sliding away, the count keeps changing on its own. If the WeChat Pay or Alipay request fails, the user gets no feedback at all. The displayed time also shows single-digit minutes without padding, so 9:05 appears as "9:5". All four should behave correctly.

The text watcher on buyNumberView calls Integer.parseInt(number) and compares the result with 100. Any input longer than an int can hold, such as an eleven-digit entry, makes parseInt throw NumberFormatException, so the clamp never runs. I want the comparison to work for input of any length. The simplest way is to parse with BigInteger and compare it against BigInteger.valueOf(100). Checking the string length first would also work, but BigInteger keeps the clamp rule in one place and keeps the existing "> 100" meaning. A test should set "12345678901" and expect "100", alongside the existing "150" case.

For the plus and minus buttons, onTouch starts a repeating scheduledExecutor on ACTION_DOWN and stops it only on ACTION_UP. If the gesture ends with ACTION_CANCEL, stopAddOrSubtract never runs and the count keeps ticking. I'll treat ACTION_CANCEL the same as ACTION_UP on both buttons. There is a related problem: updateAddOrSubtract replaces scheduledExecutor without shutting down the one already running. A second ACTION_DOWN before a stop, such as a multi-touch press or a missed up event, would leave an orphaned executor that nothing can stop. Calling stopAddOrSubtract at the top of updateAddOrSubtract fixes that. This probably relies on stopAddOrSubtract handling a null or already shut-down executor, which I still need to check.

Both payment postAsyn callbacks have empty onError bodies, so a network or server failure is silent. I'll print the stack trace and show a long Toast reading "支付请求失败" ("payment request failed"). One thing to check is whether getActivity() can be null by the time the callback fires. That would be the case if the fragment has detached, and it deserves a look.

The purchase-time text builds its string from cal.get(Calendar.MINUTE) directly. Wrapping it in String.format("%02d", ...) pads single-digit minutes. The hour stays unpadded, as it is today.

Tests should pin down the long-input clamp. If the harness allows it, they should also check that a cancel event stops the auto-increment.